The session's user data is read through several different UserSession accessors (current, currentUser, instance, otherPersonData), depending on the screen. Carrier list and unbind requests, and the other callers, should all take the openId from one consistent user-info holder, so every request sends the same logged-in identity.

Right now CarrierManagePresenter builds its carrier-list and unbind requests with UserSession.current.getOpenId(). Other places reach the same user through currentUser, instance or otherPersonData. The carrier bind, verify and submit presenters, the auth-manage fragment, PersonalAuthHelper, DigitalIdentityPresenter2 and the other-person activity all read or write openId and related fields through these names. UserSession is being brought together on a single userInfo holder, and these scattered accessors are what I'm replacing. The simplest move is to point every caller at UserSession.userInfo. Adding more aliases would keep the split alive.

In this file only the two openId reads change. The parameter names, the URLs and the carrierList handling all stay as they are. I still need to check two things: that userInfo is set before these requests run, and that no remaining caller still uses the old names. A test should confirm that the openId sent for the list and unbind requests matches the one stored in userInfo.